Zooming the state diagram works only by dragging with the middle mouse button, so people with a one- or two-button mouse or a trackpad cannot zoom. Shift plus a left-button drag should zoom as well. Also, a newly added state should be highlighted where it actually appears when the view is zoomed.

In the drag handler, the zoom branch runs only when BUTTON2_MASK is set in the modifiers. With ZOOM_PLANE status, it calls fascape.scale(e.getY()) and repaints. I want BUTTON1 together with SHIFT_MASK to take the same branch. Because that check comes before the left-button handling, a shift-left drag will zoom and will not move or create anything. A plain left drag stays as it is. The status still has to be ZOOM_PLANE for scaling to happen, so I still need to check that the press handler sets that status for shift-left too. The viewer's diagram listener has its own copy of this condition and needs the same extension.

Separately, after controller.addState(p.x,p.y), the new state is highlighted with raw e.getX()/e.getY(). The rest of the handler works in the model coordinates modX/modY. Under a scale or translation, the highlight lands in the wrong place, so it should use modX/modY.

Tests should pin down three things: a shift-left drag rescales the view, a plain left drag still moves states, and the new-state highlight matches the state's position on a zoomed view.